The home screen URL builder hard-codes the reportType query value as the literal strings "1" and "2" for the normal and demo cases. These magic numbers should come from the shared report-type definitions, so the meaning is readable and can't drift from the values used elsewhere.

Right now the URL is built by appending the web page constant, then userId and token, then studentId when a studentVo exists, and finally "&reportType=1" for a real student or "&reportType=2" when there is none. The numbers have no names at this spot, so anyone reading it has to guess that 1 means a normal report and 2 means a demo report. If the server-side values ever change, this literal is easy to miss.

I'll append "&reportType=" once and pick the value from DCGlobalConstants.ReportType, using NORMAL when studentVo is non-null and DEMO otherwise. That keeps the same branch condition as the studentId line. I still need to check that NORMAL and DEMO stringify to exactly 1 and 2. If they are enum values rather than int constants, concatenation would give their names and break the request. A test should assert the final URL for both branches: "reportType=1" with a student and "reportType=2" without.